The ViewHolder fields in the photo and video grid adapters are called image1, image2 and image3. These names do not say which view holds the thumbnail, which holds the selection check mark and which holds the video flag. They should be renamed after their roles, so the selection code in the activities reads clearly and is harder to get wrong.

In PhotoAdapter and VideoAdapter, image1 is bound to R.id.snapshot_image and sized from screenHeight. image2 is bound to R.id.check_image, and its visibility follows picNumber. In VideoAdapter, image3 is bound to R.id.flag_image and set visible. The activities reach into the holder directly: the item click handler in VideoActivity toggles holder.image2 as it adds or removes the position from the adapter and from selectFileLs and count. A reader has to check the layout ids to learn that image2 is the check mark. I am renaming the fields after those ids: snapshotImage, checkImage and flagImage. The behaviour stays the same.

The fields are public and read from outside the adapters. So every use has to change in the same step, or the build breaks. That includes both ViewHolder classes, the getView bodies, and the click handlers in VideoActivity and PhotoActivity. Other references to ViewHolder.image1, image2 or image3 elsewhere in the project still need a search. No new test is needed beyond a clean compile. Tapping a grid item in either screen should still show or hide the check mark and update the selection exactly as before.